The dialog manager mirrors each activity's lifecycle onto a per-activity lifecycle owner. The start, resume, pause and stop callbacks each repeat the same lookup-and-dispatch chain, and the destroy callback derives the activity's watcher key twice. I want this forwarding stated once and the key derived once, so the callbacks read plainly. Behaviour must not change: owners should still track their activity's state and be dropped when it is destroyed.

Right now `ownerOf(activity)` looks up `lifecycleOwners` by `AppHelper.getDialogWatcherState(activity)`. Four callbacks chain `.lifecycleRegistry.handleLifecycleEvent(...)` onto it, each with its own `Lifecycle.Event`. `onActivityDestroyed` calls `ownerOf` to run `moveToDestroyed()`, then calls `getDialogWatcherState` again for the `remove`. One option is to keep `ownerOf` and add a second helper for the event dispatch. But the owner is only needed directly in the destroy path, so I'll replace `ownerOf` with one private helper that takes the activity and the event and forwards the event to that activity's owner. The four callbacks become single calls to it. In the destroy path I'll compute the key into a local, then use it both to get the owner for `moveToDestroyed()` and to remove the entry. That relies on the key being the same for one activity across both calls. The code already assumes this, since other callbacks look up the same owner with the same call. Whether an owner can be missing at lookup time is a separate question; I'm keeping this purely structural.

A test should drive an activity through create, start, resume, pause, stop and destroy. It should check that the owner's registry reaches each matching state, that the owner ends up destroyed, and that its entry is gone from `lifecycleOwners` afterwards.